When a Customer opens the balance transfer report, the type spinner is hidden, so they have no way to choose a side. Pressing Show gets them stuck on the "please select the type" prompt. Customers should see the balance they received without having to pick a type, as Retailers already can.

Today `validateTypeSelection` returns true early, before the spinner check, only when `UserInfo.userType` equals "Retailer", ignoring case. Every other user type falls through to the spinner check. There, a selected position below 1 raises the "please select the type" toast and returns false. The Customer role probably has the spinner hidden and its side fixed, like Retailer, but the check still treats Customer as a chooser. So the default position of 0 blocks the report. The fix is to let Customer pass early alongside Retailer. I compare against `messages.roleCustomer` and not a literal, so the role name stays in one place.

Other changes are still needed. The spinner has to be hidden for Customer, and the request has to use the received side for that role. I haven't confirmed where those are handled and need to check. A test should log in as a Customer and assert that `spType` is GONE. Pressing Show should then fill the list, and its first row's sender should be the distributor.